The activities that talk to Firebase keep their database references in fields with the unclear names `reff` and `reff2`. From the name alone you cannot tell which node a field points to. In MainActivity3, one points at the "email" list and the other at the "mexico" server node, and the names do not say which is which. The activities named mexico and usa reuse `reff` for the same "mexico" node. I want each reference named for the node it targets, so the listener setup and cleanup in onDestroy are easy to check.

In MainActivity3, `reff2` is set to the "mexico" child. A ValueEventListener on it keeps `server1` updated from mexico/server and stays attached until onDestroy removes it. `reff` is set to the "email" child, and the login click handler calls `push().setValue(member)` on it. In the mexico and usa activities, a single `reff` points at "mexico" and follows the same listen-then-remove pattern. The numbering carries no meaning. It is easy to pass the wrong reference to removeEventListener, or to push members onto the server node, and nothing in the name would flag it.

This is a rename only. `reff2` becomes `mexicoRef` and `reff` becomes `emailRef` in MainActivity3. `reff` becomes `mexicoRef` in mexico and usa. The usa activity is named for a different country, but its reference still targets "mexico". Naming it by the node keeps it honest about what it reads. A name taken from the activity would hide that. I could pull the path strings into shared constants or a helper, but that is more than this needs. The goal is readability with no change in behavior.

Every use has to move with the declaration: the assignment, the addValueEventListener call, the push in the click handler and the removeEventListener in each onDestroy. Fields are package-visible by default, so I should probably check that no other class touches `reff` or `reff2` before renaming. No test can observe a rename. A clean compile shows nothing was missed, and a quick check that server values still load and email entries still land under "email" covers the rest.